The message list builder still calls the old lambda-returning helpers and the old parameter names. Meanwhile the call entry row, the resend offer rows and the message bubble have been reworked around named action objects and renamed parameters: onCallBack, onRetry, mediaContent, m and contactName. The list needs to be brought back in line with these components so the chat screen compiles and each row keeps the same behaviour.

In MessageListBuilder, each row is wired through small factory functions. callEntryAction feeds onCall on CallEntryRow. resendOfferAction and recoveryOfferAction feed the two ResendOfferRow branches. replyAction, sendAgainAction and messageBubbleContent feed MessageBubble, and the bubble still gets message and friendName. Related code now favours named action types. CallsTab passes PlaceCallAction into gate.run, and ReplyBar takes target and contactName. MessageBubble itself already uses m throughout and reads isSystemLine, isFromMe and isMedia as properties. The list builder is probably the last caller still using the old names.

I will keep the branch structure unchanged. The calls-tab path stays separate, and rotation offers are still checked before recovery offers, with everything else falling through to a bubble. Only the wiring changes. The call row gets PlaceCallAction with the same gate, scope, graph, contactId and errorDelegate. The two offer rows get ResendAfterRotation and ResendFallback. The bubble gets m, contactName, ReplyDraftSetter, SendAgainRetry and MessageContentItem(graph). PlaceCallAction is built with different arguments here than in CallsTab, so I still need to check which overload or type each call resolves to. A test should pin down three things: tapping call back places a call for the right contact, each offer kind triggers its own resend path, and reply and retry on a bubble still reach the reply draft and the send-again delegate.